The password-reset presenters take their remote reset-password store (and in one case the auth provider) through a wrapper type, `a` from package `h`, whose meaning is unclear. They should use the standard Dagger deferred-injection type instead, so the wiring is readable and matches the rest of the dependency graph.

Right now `PasswordRequestPresenter` keeps its `@Remote` store as an `a<IResetPasswordStore>` and takes that type in its constructor. `PinVerificationPresenter` and `ResetPasswordPresenter` do the same, and `ResetPasswordPresenter` also wraps `IAuthProvider` this way. The wrapper is probably meant to delay creating the store until it is first used, but nothing in the name says so. I want to switch to `dagger.Lazy`, which states that contract plainly: the value is created on the first `get()`, and later calls return that same instance. I prefer it over `Provider` because a presenter should keep one store for its lifetime, not get a new one on every call.

The change is only to the type. The field names, the `@Remote` qualifier and the constructor order stay as they are. I still need to confirm that every call site only uses `get()`, and I need to update whatever builds these presenters so it passes `Lazy` instances. A test should show that the store is not resolved while the presenter is being constructed, and that repeated calls return the same instance.